Comments in the sort and filter click handlers refer to fields called sortType and filterType, but the activity actually stores these values in comprehensive and labelNum. Readers searching for those names find nothing. The comments should name the real fields so the code can be followed.

In SortItemClickListener, one branch sets activity.comprehensive to the tapped position as a string. The other branch sets activity.labelNum to the position plus one. The comments above them describe that behavior correctly but call the fields sortType and filterType. Those names probably exist nowhere on the activity, so a maintainer who greps for them can't connect the comment to the assignment. The fix is to rename the fields in the comments and leave the wording about position 2 giving "2" and the one-based offset as it is, since both still match the code.

I could rename the fields to sortType and filterType to fit the comments. That would touch every reader of comprehensive and labelNum, including requestList callers, so correcting the comments is the smaller and safer choice. AreaItemClickListener has the same stale names, and its comment also mentions addressList and placeList instead of listDatas and areaItems, so it needs the same correction. Behavior doesn't change, so there is nothing new for a test to pin down.